The node and file events that SelectAlbumActivity listens to are now dispatched through GlobalManager's node manager. The activity still registers with getFileOperator, so it should move to the node manager to keep getting those callbacks, as the other screens are doing.

Right now SelectAlbumActivity registers itself with GlobalManager.getInstance().getFileOperator() in onCreate. In onDestroy it removes itself from the same object, but only when the manager is non-null and not shut down. The node-related events are being moved to the node manager, and many other screens are making the same switch, including ChatFileListFragment, SelectExtractAlbumAllActivity, AllFriendsFragment, FileCategoryActivity and RecentlyOperationActivity. If this activity still registers with the file operator, it probably stops getting those events, or it ends up registered with a different source than the rest of the app.

The fix is just to point both the add and the remove calls at getNodeManager(). They have to change together, so the listener is removed from the same object it was added to. I keep the isShutdown guard exactly as it is. A test should open and close the activity and check that the listener is registered on the node manager and then removed from it.